Several view and adapter classes convert dp to pixels by passing `ApplicationInit.baseContext` to `com.tormelin.frame.Utils.dpToPx`. These conversions should go through `ApplicationInit.appContext` instead, so that every dp-based border width, corner radius and item size in these adapters, holders, decorators and activities takes its display metrics from one context. Sizes on screen should not change.

In this adapter's item binding, the border width (0.5dp, or 0.8dp when a default item is selected) and the 22dp corner radius of the background drawable are converted with `dpToPx(ApplicationInit.baseContext, …)`. The same pattern appears in `VGapItemDecorator`, `ThirdPayInfoAdapter`, `CoinBundleViewHolder`, `BookStoreS52ViewHolder` and others. The goal is one context for these static conversions, `ApplicationInit.appContext`, rather than a mix that includes `baseContext`. I am not adding a wrapper. I am swapping only the context argument at each call site and keeping the dp values and the surrounding logic as they are. That keeps the change mechanical and easy to review. It also leaves the calls to `Utils.dpToPxCtx` and `Utils.dpToPxInt` alone, since those are separate helpers.

`appContext` has to be initialised before any of these views bind, and it should report the same density as `baseContext`. That needs checking in `ApplicationInit`, because a null or unset field would break drawing everywhere. Probably other uses of `baseContext` exist in files not covered here, so I should search the whole project for any left over. A test should confirm that `dpToPx(appContext, 22)` and the border sizes return the same pixel values as before. It should also check that selected, default and disabled items keep the same stroke widths.